The lasso drawing view on the crop screen and the activity that drives it are hard to follow because of unclear and misspelled names. The view exposes a boolean called ln, point lists called pre_arX and pre_arY, and two fields, pre_path and f, that are the same Path object under two names. Its listener is registered through a method called setFlag. The activity has similar typos and misleading names. I want the names to say what each thing is, with the duplicate lasso alias gone, so the crop code can be read and changed without guesswork. Behaviour must stay exactly the same.

The drawing view keeps the traced points in pre_arX and pre_arY. It builds the live stroke in path. On ACTION_UP it closes the stroke, copies it into pre_path, and reports pre_path's bounds to the listener. The field f is initialised to pre_path, so it is the same object, and the comment on pre_path admits that resetting pre_path also empties what Crop cuts. That aliasing is the trap. A reader sees two paths and has to reason out that they never diverge. The boolean ln is documented as always holding, and setFlag actually sets a listener. None of these names explain themselves.

I will collapse the two path fields into one, lassoPath, rather than keeping f as a documented alias. Two public names for one object invite someone to reassign one and break the link. I rename ln to resettable, the point lists to pointsX and pointsY, and setFlag to setListener. The touch handling keeps the same order of operations, so clearing, resetting, closing and bounds reporting behave as before. This is purely a rename.

Because these fields are public, every caller needs updating. The activity's path handler reads ln, clears the point lists, resets pre_path and calls setFlag, so all of those move to the new names. Any code that reads f, probably the crop step and the test, has to switch to lassoPath, and I should search for other readers before finishing. While in the activity I will also fix orignal_btm, setImageOrigenalBitmap, and the misleading names for the capture runnable, crop button and path-mode listener. The existing test asserts that clearing empties the lasso. It should keep checking that through lassoPath, which confirms the single field is what Clear resets and what Crop later cuts.